Lifecycle observers in this package take their event type from a project-local `LifecycleEvent` enum instead of AndroidX's own `Lifecycle.Event`. That makes them awkward to wire to real AndroidX lifecycles. The observers should use the AndroidX lifecycle types directly, and their behaviour should not change.

`BatteryOptimizationObserver.onStateChanged` takes a `DataSourceProvider2` source and a `LifecycleEvent`. It acts only when the event equals `LifecycleEvent.ON_RESUME`, re-reading the power manager's battery-optimisation state so that a change made in system settings shows up. Related observers across the package are moving their event parameter to `androidx.lifecycle.Lifecycle.Event`. The `LifecycleStateObserver` interface that this class implements probably changes with them, so this override has to follow or it no longer overrides anything.

The change here is small: import `androidx.lifecycle.Lifecycle`, type the parameter as `Lifecycle.Event`, and compare against `Lifecycle.Event.ON_RESUME`. The source parameter stays `DataSourceProvider2` because `ResourceLifecycleObserver`, another observer of this interface, keeps it too. Whether that type should become `LifecycleOwner` needs a separate look. Other call sites and the `LifecycleSwitchMap2` table must use the same enum. Some code depends on ordinals, and `LifecycleEventDispatcher` assumes the order create, start, resume, pause, stop, destroy, any. A test should confirm the value is refreshed on `ON_RESUME` and left unchanged for every other event.